The mojo struct classes expose their static deserializer under the cryptic name `e`, unlike structs such as TimeDelta and AuthenticatorSelectionCriteria, which already use `decode`. Callers should decode every struct the same way, by a readable `decode` name, so the code is easier to follow and search.

Right now PublicKeyCredentialParameters has a static `e(Decoder)` that returns null for a null decoder and otherwise reads the struct. Its `encode` writes `c` at offset 8 and `d` at offset 12, and a comment says these match the reads in `e()`. Other structs in the same callers already use `decode`. PublicKeyCredentialCreationOptions, for example, mixes `TimeDelta.decode` with `PublicKeyCredentialParameters.e`. The name is unclear and the inconsistency makes the code hard to read.

I'll rename the method to `decode` and keep its body as it is. I'm not adding a second method, because keeping both `e` and `decode` would leave two names for the same job. The encode comment needs updating so it names `decode()`. Every caller has to move with the rename: the array loops in PublicKeyCredentialCreationOptions, plus the matching renames in KeyData, FlingData, ColorSpace and the other structs. I still need to search for any leftover `.e(` calls on these types. I'll also check that no subclass or interface relies on `e`. A round-trip test should pin down that encoding and then decoding gives back `c` and `d` unchanged, and that `decode(null)` returns null.